SocketConnection has confusing names. The parameter of sendData is called "bytes" but holds a SendData, the send loop copies `next` into a pointless local, and the callback's onConnectError argument is just "arg1". Clearer names are wanted so readers and implementers understand the API without changing behaviour.

Today sendData(SendData bytes) takes a SendData object. It reads its messageId and clientCode to register the client with mClientHandler, then appends it to requestQueue under mLock and notifies. The name "bytes" suggests a raw byte array, which misleads anyone reading the call sites or the javadoc. In the worker loop, a non-null `next` is assigned to a local `data` only to be passed straight to sendRequest. The listener's onConnectError(final int arg1) gives implementers no hint that the int is an error code. I'm renaming the parameter to `data` and updating the @param tag to match. I'm passing `next` directly to sendRequest and calling the callback argument `errorCode`.

All of this is naming only. Java parameter names are not part of the method signature, so implementers of the listener and callers of sendData compile unchanged. Locking, queue order and the backupQueue head check keep their current behaviour. The similar tidy-up in SocketConnection2 follows the same intent. No new test is needed beyond confirming the project builds and existing send and receive behaviour is unaffected.